The password input dialog opens its soft keyboard through a call into an unclear helper, f4_2.v, imported from an unrelated internal package. The keyboard should still come up about 100 ms after the field is set up. It should do so through a dependency the project actually controls and understands.

Right now AppPasswordInputDialogBuilder sets a LengthFilter of maxLength on inputEt. It then calls f4_2.v(inputEt, 100L), and then subscribes to textChanges to track inputPassword. I can't tell what f4_2.v does from its name. Given the arguments, it probably shows the soft input after a 100 ms delay. It comes from an internal measurement package that has nothing to do with this dialog. PasswordInputClickListener is dropping a similar helper and using KeyboardUtils from blankj utilcode. So I'll do the same here.

The fix is to post a delayed runnable on inputEt that calls KeyboardUtils.showSoftInput(inputEt) after 100 ms. I'll add a short comment saying so. Posting on the view ties the delay to the view's handler. The filter setup and the textChanges subscription stay as they are. The close path in PasswordInputClickListener stops relying on f4_2.r() and starts checking keyboard visibility through the activity, so both paths use the same utility. A check on a device should confirm that the keyboard appears shortly after the dialog shows. It should also confirm that typed input still caps at maxLength.